The class that routes API responses and bottom-sheet clicks back to the activities is hard to read. Its constructor parameter, the response string and an inner loop counter have names that say nothing, and several Android calls pass bare numbers: the permission result compared against 0, a view made visible with 0, and intent flags given as 67. Anyone checking the camera or gallery flow has to look up what those numbers mean. The code should say what it means. Every screen must behave exactly as it does now.

This handler takes a class id in its constructor and switches on it in getSuccessAPIResponse to decide which activity's response it is handling. The id currently arrives as a parameter called i, and the response JSON arrives as str. Both names cost the reader effort, and i is confusing because the Form8 branch has its own loop counter called i. Inside that loop there is a second counter, i1, which indexes SalesForm8TaxReport_Activity.keyList across a long chain of bill-number comparisons. When it is i1 next to i, it is easy to misread which list is being indexed.

The bigger problem is the bare integers passed to framework APIs. ContextCompat.checkSelfPermission is compared with != 0. PucOrderDepoEditTrans_Activity.layout_deliveryDate gets setVisibility(0). The IMAGE_CAPTURE and PICK intents get addFlags(67) in four places. These values are correct, but the reader has to know what they encode. 0 for a permission result is PackageManager.PERMISSION_GRANTED, and 0 for visibility is View.VISIBLE. 67 is the sum of 64, 2 and 1, which are FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. I'll write that as an OR of the three named constants, so the value stays exactly 67. I won't swap it for one flag or drop one that looks unneeded, because this is meant to be a readability change and the intents must reach the camera or gallery with the same flags as today.

For the names, the constructor parameter becomes classId. That matches the field, so the assignment has to become this.classId = classId or it will assign the parameter to itself. The javadoc above the constructor refers to the parameter by name, so it changes from i to classId. str becomes response wherever it feeds Gson or the JSONObject constructor. That covers every branch: invoice report, Form8, GRN, depot list, order edit, the HTML message alert and the default meeting-type branch. The inner counter becomes keyIndex. I can't rename it to i, because the enclosing loop over rowsArray already uses i and the outer loop reads rowObject from it.

I'm leaving some things out of scope. The permission strings stay as string literals, and so do the intent action strings, the "output" extra key, and the request codes 17, 1 and 0. They are readable as they are, and the request codes probably have to match onActivityResult and onRequestPermissionsResult handlers in other classes, which I would need to check before touching them. The catch blocks and the order of dismissProgressDialog calls stay the same.

The only other edits in the file are two new imports, android.content.pm.PackageManager and android.view.View. Intent is already imported. No other file should need changes, because the constructor signature keeps the same types and order, and parameter names do not affect callers.

Since the behaviour must not change, a test should check the values that matter. For the camera and gallery click paths, it should capture the started intent and assert its flags equal 67 and its request code is 1 for capture and 0 for pick. For the order-edit response with at least one item, it should assert the delivery-date layout ends up VISIBLE. For the Form8 response, it should use a row where a bill key holds 1001.0 and assert the map contains "1001". That confirms the renamed inner loop still walks every key and still takes the getLong path for bill-number columns.